The Robolectric tests for VipPayHelper are not isolated. Preferences saved through SPUtils in one test carry over into the next, and the coupon countdowns keep redrawing, which moves the clock. Results then depend on test order and timing. Each test should start like a fresh install with a clock that only the test moves.

Today VipPayHelperTest has no setup at all. Each test runs against whatever state the previous one left behind. utilcode's SPUtils keeps its instances in a static map, so values written through SPUtils.getInstance() survive from one test to the next. A check like "the renew dialog shows once for a VIP expiring today" can therefore fail or pass depending on which test ran first. The coupon countdowns also tick every few milliseconds and redraw. Under Robolectric, those Choreographer frames can advance the looper clock, so time-sensitive assertions drift.

I'll add a JUnit @Before method that clears SPUtils.getInstance() and calls ShadowChoreographer.setPaused(true), so frames no longer move the clock. This is better than clearing state or pausing frames inside individual tests, because it covers every test, including ones added later. I'm putting the same setup into VIPActivityTest and VipNewActivityTest, which share the problem. Clearing only the default SPUtils instance may not be enough if the code under test uses named SPUtils files, so that still needs a look. A test should confirm that the "shows once" behaviour holds no matter which test runs first.